The auth retry interceptor does not plug into OkHttp's real interceptor API: its entry point, request access and status-code access use names that don't match OkHttp. Its session-expiry follow-up goes through an unclear dispatch object. It should work as a normal OkHttp interceptor, return every response unchanged, and on 400 or 401 start the session manager's expired-session handling in the background.

Right now the class overrides a method called `a(Chain)`, reads the request through `chain.e` and the status through `response.H`. None of these match OkHttp's `Interceptor` contract of `intercept`, `request()` and `code()`, so I am renaming them to the real API and declaring `IOException`, as `proceed` can throw it. On 400 or 401 the class calls `CoroutineLauncher.launch` with `new SuspendLambdaDispatch(this, null, 5)`. It is unclear what that selector `5` runs, and the call hides that the real goal is to tell the `AuthSessionManager` the session expired. I would rather launch directly with kotlinx `BuildersKt.launch` on `GlobalScope`, using a default start and an empty context, and pass a Java lambda that calls `refresher.handleSessionExpired(continuation)`. That relies on `handleSessionExpired` being a suspend function, which I still need to confirm, along with the `refresher` field.

The behaviour stays the same. The launch is fire-and-forget, the original response object is always returned, and other status codes cause no side effect. A `GlobalScope` job is not tied to any lifecycle, which I accept for a one-shot refresh. I also need to check whether `SuspendLambdaDispatch` and `CoroutineLauncher` have other users before removing them. A test should check three things: 400 and 401 each trigger `handleSessionExpired` once, the same response object comes back, and codes like 403 or 500 never trigger it.